DeliveryDate, the model for a delivery slot, can only travel between screens and through saved state as a Serializable. Some Android APIs we want to use accept only Parcelable, so a slot cannot be handed to them today. It should also become Parcelable, with every field surviving the trip, and the existing Serializable extras in the delivery-time screen must keep working as before.

Right now DeliveryDate only implements Serializable. It carries scheduleToShow, completeDate (which holds "No Time" when no slot was chosen), the from and to bounds, a TimeType, and orderAvailable. I'll add Parcelable next to Serializable rather than replace it, because readers probably still call getSerializableExtra. A Parcel-based constructor can delegate to the existing six-argument constructor, which keeps one construction path. I still need to check that the argument order there is two Strings, two Dates, the TimeType, then the int. writeToParcel has to write the fields in exactly that order. Using writeString and writeSerializable for Dates and the enum covers nulls, and a slot with no kind has a null timeType, so that case matters. I'm using writeSerializable for the enum instead of an ordinal because it copes with null cleanly.

Implementing both interfaces makes the Kotlin Intent.putExtra calls ambiguous. In DeliveryTimeActivity I'll cast the value to Serializable in onItemClicked and to Serializable? in getStartIntent, so the extras are still stored as they are today. Other putExtra call sites elsewhere probably need the same cast and still need a look. A test should write and read a DeliveryDate through a Parcel and check that all six fields come back equal, including a null timeType, null dates and the "No Time" completeDate.